When a spatial filter hits an I/O error during template brain finding, the failure should reach callers as an I/O error. It should not be lost or reported as an invalid image. Callers need to be able to tell a read or write failure from bad input data.

Today `TemplateBrainFinder.prepareSphere` declares only `InvalidImageException` and `CancelledException`. Its comment promises that any `RegisterException` from the stages is caught at the end and turned into an `InvalidImageException`. The `SpatialFilter` methods and their implementations are being widened to throw `IOException`. Once that happens, the filter calls inside `prepareSphere` no longer compile unless the exception is handled or declared. I could wrap it into `InvalidImageException` the same way `RegisterException` is handled. I prefer not to, because that would hide a disk or stream failure behind a message about the image itself.

So I declare `IOException` on the override and on the abstract `prepareSphere` in `BrainFinderWorker`, and I update the comment to list the three exceptions callers can see. Callers of `prepareSphere` probably need updating to handle the new exception. Other subclasses can keep narrower throws clauses. I still need to check that the final catch block is narrow enough that it does not swallow `IOException`.

A test should make a filter throw `IOException` and assert that `prepareSphere` propagates it unchanged. It should also check that a `RegisterException` still comes out as an `InvalidImageException`.